The create-account screen does not fit how the rest of the app is now organised. Its error parsing, network, analytics, credential, crash-reporting and auth helpers come from scattered short top-level packages, while the sibling activities take them from the shared `app.*` packages. Its action bar setup calls methods whose names say nothing about what they do. This makes the screen hard to read, review and keep in step with the rest of the app. The screen's behaviour should stay exactly as it is: same action bar look, same finish-on-resume rule.

The activity takes `ErrorParser` and `NetworkUtils` from `common`, `Analytics` from `tracking`, `CredentialCallback` from `callbacks`, `CrashReporter` from `crash` and `AuthManager` from `auth`. The comment feed activity and the analytics tracker now take these helpers from `app.util`, `app.analytics`, `app.crash` and `app.auth`, so I move this screen's imports to match. I take `CredentialCallback` from `app.credentials`. I leave `callbacks.GoogleCallback` and the `events.*` imports alone, since nothing in this task calls for moving them. Each target class has to exist in its new package, and I need to check that before I switch over.

In `onCreate`, the action bar branch uses `isTaskRoot()`. When the screen is not the task root it calls `z(true)` and `r(true)`. When it is the root it calls `u()` and `A()`. These names are unclear. From the comment and the two branches, I read them as enabling the home button and showing home-as-up, and for the root case as hiding the title and clearing the icon. So I write them as `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setIcon(null)`. The real `ActionBar` API says the intent directly. I could leave the unclear calls and add comments instead, but the comments could drift from the calls and would not help anyone reading the code.

`onResume` finishes with `loginMethod` only when the user id is greater than zero and `profile_modified` is true in the wine preferences. I keep that rule exactly and only switch the accessor to `CoreApplication.getCurrentUserId()`, which `CoreApplication` has to expose. A test should cover both action bar branches. It should also show that `onResume` finishes only when the id is above zero and the flag is true, and stays open when the id is zero or the flag is false or missing.